The SDK initialization callback in AdInitListener copies the activity field into a throwaway local named bc17 and then does everything through that alias. The extra name adds nothing and makes the method harder to read. The callback should refer to the activity directly and behave exactly as it does now: consent first, then the interstitial, then the ad view and the second initialization.

Right now onSdkInitialized stores this.activity in a final local, bc17, of type code17. Through it the method sets user consent to false and builds the MaxInterstitialAd from the interstitial_ad_home string. It registers the activity as the interstitial's listener and loads it, assigns adView from max_ad_view_medium_rect, sets the mediation provider to "max", and calls initializeSdk again with an AdLoadOnInit. The alias never changes and never protects anything; it only makes readers wonder whether it differs from the field. SdkInitAdListener has the same pattern with activity2, so I am cleaning that up in the same pass. The native ad listeners get clearer local names too, but they keep their locals.

I will replace every use of bc17 with the activity field. I will not rename the local to something better, because the field already has a clear name. The order of operations must stay exactly as it is, and both comments depend on it. Consent has to be set before the interstitial exists so its first load carries it. adView has to be assigned before the second initializeSdk call because AdLoadOnInit needs it. The field is probably assigned once in the constructor, so reading it repeatedly gives the same object as the alias did, but I should confirm that. A test should check that consent is false before the interstitial's first load and that adView is non-null when AdLoadOnInit runs.